Local push notification actions are being lost. When several actions arrive before the trigger starts, or arrive faster than scheduling handles them, only the last one is processed. Every triggered action should reach scheduling, in the order it was sent.

Right now `actionChannel` in AndroidLocalPushNotificationPoliticalTrigger is built with `Channel.CONFLATED`, and its doc comment says so: the channel holds only the newest action. An action sent before the collector starts, or any burst sent faster than scheduling runs, reaches the collector only as the last one. The trigger handles separate groups of push types (app launch, app install, content item not finished), so one action can overwrite an unrelated one, and that notification is never scheduled. Conflation is the root cause.

I'll switch to `Channel.UNLIMITED` and rewrite the comment to match. A fixed-capacity buffer with suspending sends would be the obvious alternative, but callers might block, and the action volume is probably small, so an unbounded buffer seems fine. With UNLIMITED, `trySend` fails only if the channel is closed, so any code checking its result still needs a look. A test should send several different actions before starting the collector and assert that all of them are scheduled, in order.